The eye color panel's reactive code is nearly unreadable: every RxJava call is written as a cryptic one-letter method (`a`, `b`, `c`, `d`, `f`), and the same letter means different things depending on the receiver and argument type. That makes it very hard to tell which work runs on a background thread, which runs on the main thread, when the busy indicator closes, or how the preview and palette steps are ordered. Please rewrite these chains with the standard, readable operator names so the panel can be reviewed and maintained, with no change to threading, ordering or results.

Right now every reactive chain in EyeColorPanel uses single-letter calls, and the letters are overloaded by type and argument. `.a(AndroidSchedulers.a())` on a Completable switches delivery to the main thread. `.a(action, errorConsumer)` subscribes. `.a(list -> ...)` on a Single flat-maps to another Single. `.d(...)` flat-maps a Single into a Completable, and `.f(...)` runs a final action. `Single.c(...)` wraps a callable, `Completable.b()` is an already-completed Completable, and `Completable.a((Runnable) ...)` wraps a runnable. Reading a line means working out the receiver type before you can tell what a letter does. That is the whole problem: the behaviour is fine, but nobody can safely reason about it.

My plan is a mechanical rename to the standard names: observeOn, subscribeOn, doFinally, subscribe, flatMap, flatMapCompletable, fromCallable, fromRunnable, complete and andThen. It keeps every argument and lambda in place. I am not going to restructure the chains, merge the separately subscribed preview chain in applyTemplateAsync, or change the busy-indicator handling. Any of those would change behaviour inside a change meant to be pure readability. The explicit `(Runnable)` cast in updatePaletteAsync and the typed lambda parameter in buildPreviewChain stay as well, so overload resolution doesn't shift.

The risky part is the scheduler calls, because the letter depends on the type. In buildPreviewChain and the pattern-change path, `.b(Schedulers.b())` sits on a Single and has to become subscribeOn(Schedulers.io()), so loadSkuItems, loadPatternColors and fetchPreviewItems keep running on the IO thread. `.a(AndroidSchedulers.a())` becomes observeOn(AndroidSchedulers.mainThread()), so applyPreviewResult and updatePreview still touch views on the main thread. Elsewhere in the project a Completable `.a(Schedulers.b())` maps to observeOn, not subscribeOn, so I map each call by its receiver type and not by its letter. In reloadPreview, `.b(updatePreviewFromDefaults())` on a Completable is sequencing, so andThen. That keeps the different-sku path building the full preview first and refreshing the palette afterwards, as the comment there describes.

One call I leave alone: the `.a(true)` right after skuController.reloadState(newState). Its meaning isn't clear from here, and the next step receives a Boolean `b`, so it may supply a default value. I still need to look at what reloadState returns before renaming it, and guessing wrong would change error or empty-result handling. The other calls in that chain, flatMapCompletable into reloadPreview and subscribe with onSessionReset and RxErrorLogger.LOG, are unambiguous.

This is part of a wider cleanup. ColorPickerUnit, CameraHairPanel and LipstickPanel get the same rename, including Disposables.empty() and dispose(), and the CompletableObserver import in CameraHairPanel. The remaining files probably need the same pass so the codebase doesn't mix both styles.

Tests should pin down behaviour, not names. The reset flow must close the busy indicator on success and on error, call notifyColorsChanged with the list on success, and log the error otherwise. applyTemplate must complete once loadSku emits, without waiting for the preview chain, with onTemplateReady running only after the preview chain finishes. Palette loading must run off the main thread while view updates run on it. The early-return case in updatePreview, where no palette index is found, must still complete without selecting. For reloadPreview, the same-sku path must refresh only the pattern and palette, and the different-sku path must build the preview and only then refresh the palette.